The recipe's devices and accessories screen depends on helpers from unclear packages for its base class, theme and content setup. It should run on the app's own activity base and theme. Opened by its class with "action data", it should list the devices, then the accessories, by catalog name where there is one, with owned items marked.

Right now DevicesAndAccessoriesActivity extends BaseActivity. Before super.onCreate it calls d.s_2.b(this), which is unclear but probably applies the theme. It builds its Compose content through setAppContent, and it imports AccessoriesContent and ActionData from the devices and model packages. I want the screen on the project's own foundation instead. It should extend MvvmActivity and call applyTheme() before super.onCreate, so the theme is in place before anything inflates. It should use the standard androidx setContent rather than a wrapper whose behaviour I can't vouch for. Rather than keep reaching into those outside packages, I'm defining ActionData and AccessoriesContent next to the activity, in its own package.

The safe cast on the "action data" extra stays. A missing extra, or one of the wrong type, should give empty lists and not a crash. The activity probably also needs to be declared in the manifest to start by class, and I should check that. A Robolectric test should start it through the manifest with one owned device and one unowned accessory. The accessory has both a name and a catalog name. The visible texts should read, in order, the title, "TM6", "Owned", then "Blade cover", which pins both the ordering and the catalog-name preference.